The boolean parameter on AccOps.add and subtract is named `z`, which says nothing about what it means. Readers of LexRope and other implementors have to look up the doc comment. The wanted outcome is a self-explanatory name that says whether m is a single leaf's metrics or a whole subtree's.

Today the AccOps interface declares add and subtract with a trailing Boolean called `z`. The doc comment explains it: true when m is one leaf's metrics and false when it is a whole subtree's. LexRope's accumulator overrides both methods with the same opaque `z`. Its add just delegates to rf. Its subtract builds a new LexMetrics by subtracting field by field. Neither uses the flag, so the name hurts only readability. I'm renaming it to `isLeaf` in the interface, in its doc comment, and in the LexRope overrides, so signatures and docs agree.

This is purely a rename. Kotlin overrides don't have to repeat parameter names, but a mismatch draws a compiler warning and breaks named arguments. So I'd like every AccOps implementation to use `isLeaf`. Other implementors and any call site that passes `z =` by name still need a look. Nothing about behavior changes, so no new test is needed. The existing rope tests should simply keep passing.